Every dialog built on the shared base dialog class reaches its Android context through an inherited property still called mContext. The member-prefix name says nothing about what the context is for, and it reads oddly next to constructor parameters such as ctx. I want that inherited context to have a clear, descriptive name, used the same way in every dialog subclass, including the tracking list dialog. Behaviour must not change: the same strings, file filtering, title, buttons and list adapters. This matters because these dialogs are copied and extended often, and a vague shared name invites mistakes.

The tracking list dialog uses the inherited mContext for many jobs. It reads the file-type setting key and checks it with ViewUtils.validateFileType. It finds the private files folder through filesDir. It filters files by the tracking prefix and the data-file suffix. It adds the default route entry when flagA and flagB are false and flagC is true. It adds a "no data" placeholder when the list is empty. It also sets the title and the cancel button, builds the list view through DialogUtils.createListView, and creates the ArrayAdapter. All of these reach the context the same way, through this.mContext or plain mContext.

Nothing is broken at runtime. The need is the name itself. The context is probably declared in the shared base dialog and inherited by every subclass, so I am renaming it there to dialogContext. That means every reference in every subclass has to move with it, or the build fails. Besides this dialog, that covers RouteEditDialog, BackgroundRecordingDialog, RouteGuidanceOptionDialog, and whatever other subclasses still need a look.

I am renaming the property itself rather than adding a second, better-named accessor that forwards to mContext. Two names for one object would leave both spellings in use and defeat the point. A plain rename keeps one property and lets the compiler find every stale use. I also keep the this. qualifier wherever a file already uses it, and leave it out wherever a file does not, so each file only changes in the identifier.

There are a few things to be careful with. The string arguments passed to DialogUtils.createListView are literal "pContext" labels, and BackgroundRecordingDialog passes a literal text that begins with "mContext.resources.getSt". These are data, not references. Their purpose is unclear, so I leave their contents untouched and change only the real context arguments. RouteGuidanceOptionDialog mixes its own ctx parameter with the inherited context when building labels. Only the inherited uses get the new name, and the ctx uses stay as they are. I should also search for subclasses outside these dialogs, and for reflective or string-based lookups of the old name, because the compiler cannot catch those.

A test should show that behaviour is identical. With matching tracking files present, the list shows them in the same order. When flagA and flagB are false and flagC is true, the default route entry sits at position 0 with type 2. When no files match, the single type-0 placeholder appears. The title and cancel button text come from the same resources as before. A clean build across all dialog subclasses would show that no compiled reference to the old name remains.